The navigation route handlers for the live section are hard to read. In the channels screen route, the parameters are named object, object2 and object3, and the values read from the back stack entry are named string, string2, arguments, arguments1 and arguments2. None of these names says what it holds. The other route handlers nearby have the same problem. The wanted outcome is descriptive names throughout, so the code reads by meaning and review is easier. Behaviour must stay exactly the same.

Today ChannelsScreenRoute.N takes three untyped arguments. It casts them to the back stack entry and the composer, and unboxes the third as a Number while discarding the value. It then reads the entry's bundle u three times: for "channels_url", for "channels_parent_category" and for "channels_parent_sub_category_index". Each read is guarded by a null check on the bundle. Both strings go through String.valueOf, so a missing bundle or key becomes the text "null". The index is null only when the bundle is absent. All of this is passed to ChannelsScreen. The logic is fine. The problem is the names: string and string2 sit next to each other and could easily be swapped when passed into ChannelsScreen.

I will rename the parameters to backStackEntryArg, composerArg and changedArg. The locals become channelsUrl, parentCategoryName and subCategoryIndex, and each bundle read gets its own name: urlArguments, categoryArguments and indexArguments. I thought about reading u once into a single local. I am keeping the three separate reads because this should be a pure rename, with no change to evaluation order or structure. The existing comments about the "null" fallback and getInt returning 0 stay accurate.

The same renaming applies to SubcategoryScreenRoute, ChannelsRoute, CategoryScreenRoute, SubCategoriesRoute and BackRoute. The strings given to h0_2.g and h0_2.f stay as they are. A test only needs to confirm that nothing changed: a bundle missing "channels_url" still produces "null", a missing bundle produces a null index, and a present bundle without the index key yields 0.